PlayerMenuScreen still goes through old UI and role helpers (the padding wrapper and the PlayerTag role check) that other screens are moving away from. It should use the current layout factory and membership-role check, so that clan actions keep the same gating and the menu layout stays consistent with the rest of the UI.

Right now the panel is wrapped with UiFactory.withPadding(this.panel, 5, 530) before it goes into the SelectionTableView root. The second pass of the friend-status loop only acts for the user's clan when the session has a clan and PlayerTag.ACTOR.includes(session.getMembership().role) holds. Both of those are older helpers. Neighbouring screens are being moved to the current UiFactory helpers and types, and this screen has to follow. I switch the wrapper to UiFactory.createGridCell with the same 5 and 530 arguments. The clan gate becomes MemberRole2.ACTOR.isAtLeast, applied to the membership's leader field instead of role.

The risky part is the gate. isAtLeast is a threshold check, not a membership test, and it now reads leader instead of role. I need to confirm that the actor rank accepts exactly the roles that includes used to accept, so clan members who could act still can and nobody gains access. I also update the comment above the loop so it names the new check. A test should cover pass 1 for a user without a clan, a user with a clan but a role that is too low, and a user with a qualifying role. It should also check that the padded panel still lays out at the same size.